When the screen turns off during playback, the player's lock screen never appears, even though the lock-screen setting is on by default. It should open whenever the screen goes off with a track loaded and the setting is not turned off, and stay hidden otherwise.

Separately, applying the configured fade time at startup, or after the fade setting changes, currently moves the playback position instead of setting the fade. This can make the track jump to an unexpected place. Changing the fade setting should only change how volume fades and leave the position alone.

The background service also needs to use the project's current config-provider helper for reading settings.

Today `PlayNannyService` reads two settings through a lazily created config reader: the headset switch and the fade time. It does this in `onCreate` and again from the `ContentObserver` whenever the config provider changes. In both places it then hands the fade time to `PlayerClient.getInstance().seekTo(fadeTime)`. That is plainly wrong. The value is a fade duration, not a position, so every config change drags playback to a position equal to the fade time. `PlayerClient` keeps a `fadeTime` field and fades volume in `FADE_STEPS` steps, so the call I want is `setFadeTime(fadeTime)`, in both spots. Other callers show the same kind of mix-up: `MainActivity` was calling `setPlayMode` with a seek-bar progress and `playUrl` with a play mode. This looks like a sweep that points each call at the method whose name matches its intent.

The reader type also needs updating. `ConfigReader` gives way to `ConfigProviderHelper` from the `data.provider` package, and `SettingActivity` moves from its own config store to the same helper. I keep the field name `configReader`, its lazy creation in `readHeadsetSetting` and `readFadeTime`, and the nulling in `onDestroy`. Only the type and constructor change, and the query URI stays as it is.

The missing piece is the lock screen. The service already lives for the whole playback session, so it is the natural place to listen for `Intent.ACTION_SCREEN_OFF`. As far as I know, that broadcast only reaches receivers registered at runtime, not ones declared in the manifest. I register a `BroadcastReceiver` in `onCreate` and unregister it in `onDestroy`, next to the existing observer and headset cleanup.

On screen-off the receiver checks two things. First, the `_tag_lock_screen_` preference through `PreferenceHelper.getBoolean2`, defaulting to true so the feature is on unless the user turned it off. Second, that `PlayerClient.getCurrentMusic()` is non-null, which it is whenever a track is loaded. If both hold, it starts `LockScreenActivity` with `FLAG_ACTIVITY_NEW_TASK`, which is needed when starting an activity from a non-activity context. Gating on the current track matters: with nothing loaded, a lock screen would just be an empty obstacle. I considered triggering from the player state instead, but checking for a loaded track also covers a paused track, which a user plausibly wants to resume from the lock screen.

Tests should pin down several cases. Screen-off with a track loaded and the setting absent or true opens the lock screen. Screen-off with the setting false, or with no current music, does not. After the service is destroyed, screen-off does nothing and nothing is leaked. Changing the fade setting through the provider updates the player's fade time without changing the playback position. Reading settings through the new helper should still return the same headset and fade values as before.